When some image uploads return an empty URL, the comma-joined image URL string sent with the owner info can come out malformed. For example, it may end with a stray comma. The string should contain only the successful URLs, separated by single commas, so the server receives a clean list.

The loop in SubmitOwnerInfoTask uploads each path through ImageUploader and appends non-empty URLs to imgsUrl. It then appends a comma whenever the path index is not the last one. Because that check looks at the index and not at what has been added, a failed upload at the end leaves a trailing comma. If the last path fails, the result is something like "a,b,". Skipped uploads in the middle are harmless, since their commas were never added.

I'll make the separator depend on the string itself: before adding a URL, put a comma only if imgsUrl is already non-empty. This probably assumes imgsUrl starts empty before the loop, which I should confirm where it is declared. Tracking a counter would also work, but the emptiness check is simpler. I'll update the comment to match. A test should cover a failing last upload, a failing first upload, all failing (empty string), and all succeeding.